The shared test helper used by the class-life Robolectric suites cannot yet support the new tests for publishing, the class lists and the class shortcuts. A single screen cannot be closed the way a user leaving it would; only everything can be torn down at once. Tapping a row by its text does nothing when the click listener sits on a parent row rather than on the text view. Tests also cannot set the manifest meta-data values that a server-specific build provides, and cannot find a view by id and tag in lists whose rows reuse one id.

The helper tracks every controller that open() starts in OPEN. The only way to end them is closeAll(), which pauses, stops and destroys each one. Some flows need one screen gone while the main screen stays up, for example leaving a publish or list screen and checking what the class tab does next. For that I add close(activity). It finds the controller whose get() is that activity, runs the same pause, stop and destroy chain, and removes it from OPEN so that closeAll() does not destroy it again. Removing the entry and returning at once keeps the loop from carrying on over a list that has just changed. An activity that open() never started is simply ignored.

clickText currently calls performClick on the matching TextView. In list rows the listener usually sits on the row container, so that click does nothing. I climb from the text view through its parents until I reach one with hasOnClickListeners(), stopping when the parent is no longer a View. If no ancestor has a listener, I fall back to clicking the text itself, so callers that relied on the old behaviour still get the same click. A test should check that tapping a row's label opens whatever the row's listener opens.

Server-specific builds differ only in application meta-data. A metaData(name, value) helper writes into the shadow package manager's mutable PackageInfo and creates the Bundle if it is missing, so code that reads the meta-data later sees the value. The list rows reuse ids, so tagged(root, id, key, test) walks the view tree depth-first. It returns the first view with that id whose tag passes the test, reading the tag under key, or the view's own tag when key is 0.